In the text size settings screen, picking the small, normal or big radio button does not stick. The choice is saved at once, but on leaving the screen the size from the slider overwrites it. The chosen radio size should be the one that stays saved.

Right now the `onCheckedChanged` listener calls `writePreaference` with 12, 16 or 20 and leaves the `textSize` field alone. The existing comment already says that `onPause` later saves the slider-derived `textSize` over the radio choice. So whatever the slider last held wins on exit, and the radio pick is lost. The simplest fix is to make the radio branch set `textSize` to the same value it writes. Then `onPause` saves exactly what the user just picked. I could drop the save in `onPause`, but the slider still needs it.

One thing still needs a look: whether the slider position itself should move to match, so the screen doesn't show a stale slider. That depends on how `textSize` maps to the seek bar. The default branch leaves `textSize` untouched, which is fine. A test should select each radio button, trigger `onPause`, and check that the stored preference is 12, 16 or 20 and not the earlier slider value.